The exception variables in AutoPlayer's empty catch blocks carry numbered names that tell a reader nothing: localException, localException1 through localException7. There is also a one-use local in the attack path that holds an empty NamedVector and serves no purpose. This is noise in a class that is already hard to follow. Related cleanups elsewhere give similar variables plain, readable names. The wanted outcome is a tidier AutoPlayer that keeps exactly the same behaviour, so that later work on the auto-play loop is easier to read and review.

AutoPlayer wraps many Thread.sleep calls in try blocks whose catch does nothing. The numeric-offset check, which calls Integer.parseInt on arg.substring(offset), also has a catch that returns false. Each of these catch variables is named from localException through localException7, with localException used twice, even though none is ever used. The numbering suggests the names must be kept apart, but they needn't be. Each catch parameter's scope is only its own catch block, so the same short name can be reused everywhere. I'll name them all e, which matches the rename I'm making in ResourceNode.

The sleep-and-skip logic stays as it is. I'm not going to add logging or restore the interrupt flag inside these empty catches. That would change behaviour, and this pass is meant to be purely about naming. In the one-mob attack branch, harvestList is built as new NamedVector("null") and passed straight into NetService.sendAttack together with tempList and 1. Nothing else reads it, so I can build the vector inline in the call. The call still receives a fresh NamedVector built with the same argument. I'll leave the literal "null" string untouched, since what it means to NamedVector probably needs a separate look.

A name clash is the one risk here. If any of these catch blocks sat inside a scope that already had a local named e, javac would reject the redeclaration. I'll make sure each block compiles, especially the nested ones in the member-receive loop. A behavioural test has little to pin down. The useful checks are that the class compiles, that the offset check still returns true for numeric suffixes and false for non-numeric ones, and that sendAttack is still called once with the single-mob list whenever farthestMob is non-null.